The parameter names in PluginItem do not match the field they fill. The constructor and copy take the game list as "data", setGames takes it as "list", and copyWithDefaults ends in an unnamed "obj" argument. Readers, IDE hints and generated docs show names that do not say what is passed. The parameters should be named after what they carry, games for the list and a clear name for the trailing marker argument. Behaviour, including the null-check messages callers may already see, must stay exactly as it is.

PluginItem holds a component id, a link and a List<GameEntity> in the public field games. The constructor and copy name that list parameter data, setGames calls it list, and copyWithDefaults has a final Object parameter named obj that the body does not seem to use. Nothing is broken at runtime, but the names hide the link between the argument and the games field. Someone reading copy(_componentId, _link, data) has to look into the body to see that data becomes games.

I plan to rename only the parameters. The constructor, copy and setGames take games, and the last argument of copyWithDefaults becomes marker, since it appears to act only as a placeholder. The string literals passed to Intrinsics.checkNotNullParameter stay as they are: "data" in the constructor and copy, "<set-?>" in setGames. Those strings end up in the exception message when a null is passed, so renaming them would change what callers and any tests see, and that is outside this cleanup. I leave the List parameter of copyWithDefaults untouched because the mask logic refers to it and renaming it brings no clear gain. In the constructor and setter, the assignment this.games = games needs the this qualifier, and the code already uses it.

Parameter names are not part of a Java call site, so callers need no changes. Named-argument callers from Kotlin, if there are any, probably still need a look. A test should pin the unchanged behaviour: the constructor and copy store the passed list reference, setGames replaces it, and a null list still throws with the parameter name "data" in the constructor and copy and "<set-?>" in setGames.